The OTP result handling hands its outcomes (login success or failure, OTP sent or OTP failed) to the view model's live state through an unclear helper called `l`. This is out of step with the other auth flows being brought onto one path. Results must reach the observing screen reliably, whichever thread the request finishes on.

`OtpResultConsumer` switches on `branch`. Branch 0 casts to `LoginResponse`, resets prefs and emits `OnSuccess`. Branch 1 emits `OnFailed` and logs. Branch 2 emits `OnOTPSuccess` only when the code is 200 and the body is non-null, and `OnOTPFailed` for any other code. Everything else emits `OnOTPFailed`. Every emission goes through `liveState.l(...)`, and what `l` does is unclear. The consumer is probably called from an Rx pipeline that may not finish on the main thread. A direct `.value` assignment would be risky there, so I'll use `LiveData.postValue`, which is safe from any thread. That also matches the login, sign-up and reset-password consumers, which I'm moving to `liveState.postValue` at the same time. `LoginViewModel` also stops using its inline lambdas and uses `LoginResultConsumer`.

The branching stays as it is. A 200 response with a null body still posts nothing. `postValue` only delivers the latest value if several are posted before the main thread runs, but each branch posts just once, so that shouldn't matter. Any remaining callers of `l` still need a look. Tests should use an instant task executor and check that each branch posts the expected `AuthViewState` subtype, including nothing on a 200 with a null body.